Logging calls are spread across several entry points of LogUtil: log, logWithTag and logMessage. Each module picks one at random, so it is unclear which one to use and at what level output comes out. Channel reading in ChannelUtil and the other call sites should log through a single info-level call, both with a tag and without one. Log output should stay the same in content.

In ChannelUtil, the channel string read from the APK under "ymtchannel" or "Uchannel" goes through LogUtil.log before it is split on underscores. The clipboard text and the stripped CHA: content go through LogUtil.logWithTag with the label "channel from clip : ". Other classes mix in logMessage too. The same intent, recording an informational message, has three names, and that is the real problem. I am moving every call site to LogUtil.info. Overloads take either a single message or a tag plus a message, which covers all existing shapes without changing any arguments.

The null-guard on textContent stays as it is, so info never receives a null message from the clip path. channelTemp is passed straight through, as it was before. I still need to check that LogUtil.info has both the one-argument and the two-argument forms, and that it logs at the level the old methods used. The old methods are probably best removed or deprecated once every caller is moved, so the other files have to change in the same pass. A test should confirm that the tagged and untagged info calls produce the same tag and text as before.